Several classes use awkward numbered-suffix names such as context2, blogs2 or fragment2, which makes the code harder to read and review. The names should read naturally, with behaviour left unchanged, so adapters and click listeners are easier to maintain.

In AddFormLineClickListener, the click handler copies holder.fragment into a local fragment2 and then uses it to read form.lines, find the last line's seq and call updateLineList. The new FormField gets the tapped position as its type, and its seq is one past the last line's, or 1 when the list is empty. The fragment2 local adds nothing but noise. A `fragment` reference is probably already in scope there, so I can use it directly rather than rename the local to something still clumsy. Before relying on it, I need to confirm that it is the same MyAppFormEditFragment as holder.fragment.

The same cleanup covers the adapter constructors, where suffixed parameters like context2 and str2 become plain names assigned to fields through `this`. Other files probably need the same treatment. A test should pin down the seq rule: an empty list starts at 1, and a last seq of 4 gives 5. It should also check that the line lands in the fragment's list and that updateLineList runs.